The last parameter of `insertData` in the notification DB helper is spelled `datee`, which looks like a typo and reads poorly next to the `date` column it fills. It should be named `date` so the method signature stays clear, with no change in behaviour.

At present `insertData` in `KMBTDB` takes twelve string parameters and ends with one called `datee`. It copies each into a `ContentValues` and writes the last under the key "date" before inserting into the `notification` table. The stray extra "e" matches none of the other parameter names, which all mirror their column keys, so a reader pauses over it. The fix is a rename to `date`, applied both in the signature and where the value is put under "date".

A Java parameter name is not part of the call contract, so callers that pass arguments by position are unaffected, and nothing else in the project should need to change. Inside the method I need to check that no local or field called `date` is shadowed or clashes. The key string "date" and the insert logic stay exactly as they are. A simple test would insert a row and read back the `date` column to confirm the value still lands there.